The rule "open only pages of our own server inside the WebView, hand everything else to the system" is written out separately in the schedule screen and in the two project-file detail screens, and the copies are not written the same way. Each screen should make this decision through one shared check, so they cannot drift apart.

Today `ScheduleMainActivity` has a private `isH5Url` that returns false for a null URL. Otherwise it parses the target and `URLs.getH5Url()` and requires scheme, host and port to match. The scheme and host compare without case, and the port must match exactly, where -1 means absent. The two project-file activities inline nearly the same test against `URLs.getNetUrl()`. They call `equalsIgnoreCase` on the base's scheme and host rather than the target's, and they have no null guard. I will move the careful version into `URLs` as a static `isSameServer(url, base)` so every caller shares it. Each screen keeps its own base by passing it in. `isH5Url` then goes away, and the others simply parse the URL when they fall back to `ACTION_VIEW`.

Edge cases I keep: a null URL gives false, a URL without a scheme or host gives false, and an explicit default port such as ":443" does not match a base without one. A unit test should pin down all three. It should also check that a case-insensitive host and scheme match, and that a different host or port is rejected.